The subsidy submission screen refers to the date picker and its select callback through short, unclear type and method names (`e`, `b`, `a`, `C`, `v`), and it calls the file-size helper by an older name. That makes the move-in date code hard to read and keep in step with the picker library and our own utilities. I want the screen written against the picker's readable listener and view API and the current file-size helper, with no change in behaviour. Picking a move-in date should still fill the date field and preselect the last choice when reopened, and image picking should still work.

Right now `initDatePicker` passes `DatePickerFactory.createDatePicker` an anonymous `e` whose single method `a(Date, View)` is the select callback. It then calls `.a()` on the result and stores the outcome in a field typed `b`. When `tv_move_in_date` is tapped, the click handler calls `datePicker.C(calendar)` and then `datePicker.v(true)`. The callback writes the chosen date into `calendar` and puts `DateUtil.format2(DateUtil.FORMAT_YMD, date.getTime())` into `tv_move_in_date`. The comment explains that the submitted value is the text view, not `calendar`. The six image-result branches each log a size from `FileUtils.getFileSize(path)` before base64-encoding the file.

I can't tell from the names what `e`, `b`, `a`, `C` and `v` are meant to be. The factory builds a picker, and the call pattern looks like the pickerview builder: a select listener, a build step, then setting a date and showing the dialog. So the clear target is `OnTimeSelectListener` with `onTimeSelect(Date, View)`, `build()` on the builder, and a `TimePickerView` field with `setDate(Calendar)` and `show(boolean)`. Before I commit to this, I still need to check that `createDatePicker` takes an `OnTimeSelectListener` and returns the builder. If it declares something else, the factory has to change along with this screen. The file-size helper is now called `getSize` across the code. That includes the insurance submission activity, which also moves its RecyclerView binding to `R.id.rv_image`. The calls here have to follow.

I could keep the short names and wrap them in a local adapter. That would leave two vocabularies side by side and hide the library contract we actually depend on. Using the library's public types directly is smaller and matches how the other screens are going. It also lets the compiler catch any mismatch between this class and the factory. I'm keeping the anonymous listener, and not using a lambda, so that the callback keeps its `@Override` and its comment.

The behaviour has to stay exactly the same. The listener body stays as it is, and setting the date before showing stays in the same order. `show(true)` keeps the boolean that was passed before. It is probably the animation flag, and I am not changing what the dialog does. `calendar` is handed to `setDate` even before the first pick, so its initial value decides what the picker opens on, and that stays the same too. The image branches only change the helper name. The path choice, the logging and `BitmapCodec.encodeImageToBase64` are untouched.

There are other places to look at. Any other caller of `FileUtils.getFileSize` needs the same rename. The layout behind the insurance screen has to define `rv_image`, or ButterKnife will fail at runtime. The old `g.d.a.*` imports go away once nothing refers to them. I should also make sure the pickerview dependency exposes `com.bigkoo.pickerview.view.TimePickerView` and `com.bigkoo.pickerview.listener.OnTimeSelectListener` at the version we build against.

A test should cover the following. Tapping the move-in date opens the picker on the value in `calendar`. Confirming a date writes it into `tv_move_in_date` in `FORMAT_YMD` format and updates `calendar`. Reopening the picker preselects that date. For images, each picker result should still produce a base64 string and log a size from `getSize`. On the insurance screen, the RecyclerView should bind without a missing-view error.